Toast calls in the video detail screen pass a bare 0 as the duration to ToastUtil.show. This hides the intent and relies on a magic number. The duration should be expressed by its meaning, consistent with the other screens being tidied the same way, so the code reads clearly and stays correct.

In VideoDetailActivity, the follow-user reply and the subscribe-this-show reply both call ToastUtil.show with a literal 0 as the second argument. That argument is probably passed through as the Toast duration, and 0 matches Toast.LENGTH_SHORT, so behaviour is fine today. The problem is readability: a reader has to know the Android constant values to see that these are short toasts. I am replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. Runtime behaviour stays the same. BookMessageDialogFragment gets the same treatment, so the call sites stay consistent.

I could change ToastUtil to hide the duration parameter behind a default, but I still need to check how ToastUtil.show handles that argument, and other callers may depend on its current signature, so swapping in the named constant is the smallest safe step. The existing comment about getData being read even when isSussess is false stays untouched; that path is outside this cleanup. There is no logic to test beyond confirming the same toasts still appear for success and failure.